The results-tab schedule fragment no longer builds against the rest of the project. Its list now comes from the standard pull-to-refresh library, whose completion call takes no success/failure argument and which reports pull state differently. The schedule store's setter and the schedule task's failure callback have also been renamed. The fragment should compile again and keep behaving as it does now. Pull-down and first loads should finish their refresh animation on success, empty result and failure. The loading footer should appear only when no pull is in progress. Failures from older requests should stay ignored.

Right now this fragment talks to the list through a custom pull-to-refresh widget. It ends a refresh with onRefreshComplete(true) on success and onRefreshComplete(false) on every error, empty and hidden-page path. In loadSchedule it also asks isHeaderShown() to decide whether to attach the loading footer through RefreshHeaderHelper. The sibling fragments, like MainGuessWinFragment and MainBeiDanMixFragment, are moving to the handmark PullToRefreshExpandableListView. The new basketball twin is already written against it and only ever calls the no-argument onRefreshComplete(). So this fragment has to follow, or nothing compiles.

The library has no success flag on completion, so every call becomes plain onRefreshComplete(). That covers the message 1 and 4 handlers, the branch that hides the list when the page goes invisible, the three non-success branches in the task callback, and the failure handler. Any visual difference the flag used to drive is gone. I'm fine with that, because the basketball fragment already works this way. For the footer check I use isRefreshing(), the library's way of saying a pull is under way. It isn't strictly the same question as "is the header visible". But the intent is to avoid a second loading indicator while the user is pulling, and isRefreshing answers that directly. I'd rather use that than keep a private flag that mirrors library state.

Two names outside the library also moved. The data manager's schedule setter is now setScheduleMessage, and updateAdapter still reads the stored answer back by date. The task's failure override is now showLoadingViewType(int taskSeq). I keep its body exactly as it is. It only resets when requestSeq equals taskSeq, so a late failure from an older request still can't clear requestInFlight or the empty view for the newest one. I need to confirm the task base class really declares that signature with the int argument. If it doesn't, the @Override annotation on it makes the fragment fail to compile.

The edge cases stay the same. On the isListFresh path requestInFlight is still cleared only in message 1, after the adapter is bound. In message 4 completion comes before reloadAndExpand. When the result is empty, noneView still becomes the empty view with the server message. I also need to check the layout XML, which probably still names the old widget class and must point at the library's expandable list.

A test should pin down a few things. A successful first load binds and expands the groups, and leaves requestInFlight false. A pull-down success stops the refresh animation and reloads. A failure for the current sequence stops the animation and clears the empty view, while one for an older sequence changes nothing. The footer is not attached while isRefreshing() is true.